The JS file locator crashes with a NullPointerException when its root isn't a readable directory, or when asked to sort the files of a folder that doesn't exist. An unreadable root should be reported as file-not-found, and a missing folder should be treated as empty, not crash.

In two places the locator calls File.listFiles and uses the result without checking it. The existing comments already note the problem: listFiles returns null, not an empty array, when the directory is missing or unreadable. In the root-scanning block, files.length is read straight away, so a bad root throws a NullPointerException before the FileNotFoundException the code clearly means to throw. In getSortedFiles, the loop over files.length fails the same way for a missing folder.

In the root block I fold the null case into the existing check, so null and an empty result both throw FileNotFoundException. That fits the method's intent, and callers probably already handle that exception. In getSortedFiles I return an empty array early. Callers then get the normal "no files" result instead of having to catch something new, and the later name sorting never runs on null. I also update the comments to describe the new behaviour. Tests should cover a root that doesn't exist and one that is a plain file, both expecting FileNotFoundException, and a missing folder passed to getSortedFiles, expecting an empty array.